The random-visit form for liver patients has several small defects. When editing a saved visit, a network failure during loading is silently ignored, so the form stays empty and saving it would overwrite the record with blanks. Saving also fails silently on network errors. Tapping one of the follow-up interval tags does not record the chosen interval. Both date pickers start at 1 February 1900 instead of 1 January 1900. The debug file holding the request JSON may also be left open if the write fails. All of these should behave correctly.

Today initData fetches the saved visit only when mItemId is not -1, and its onError does nothing. The screen stays up with blank fields, and a later save sends those blanks as an update over the real record. The only sound fix is to leave the screen on that error. I will show a toast through ToastUtils.toastSafe with the application context and then call finish. A retry or a disabled save button would add state the activity does not track now, and closing is simple and safe. The save request's onError is empty too. There I only show the same toast and keep the activity open, so the user keeps what they typed and can try again.

The follow-up interval TagFlowLayout, mCheckTime, gets an adapter over textTimes, but according to the current comment only the last tag reacts to a click and opens a date picker. Picking one of the fixed intervals never reaches mVisit, which is probably what the save reads. I will add an OnTagClickListener that sets mVisit to textTimes[position]. I still need to check how the last tag's date-picker handler interacts with this listener. If it runs after mine, the picked date should overwrite the label. I also need to check that returning true does not stop TagFlowLayout's own selection highlighting, because that should still work.

Both setDate and showTime call startDate.set(1900, 1, 1). Calendar months start at zero, so that is 1 February 1900, as the old comment in setDate admits. I will change the month to 0 in both places and drop the comment, since it no longer describes the code.

The debug write of json to test1.txt closes the stream only when write succeeds. I will wrap the write in try/finally so close always runs, and keep the outer catch that only logs, so a failed write still does not stop the request.

Tests should check four things. An edit-mode load error shows the toast and finishes the activity. A save error shows the toast and leaves the activity open. Tapping each fixed tag sets mVisit to its label. Both pickers start at January 1900.